The state holder behind the registry's busyState (and WalletViewModel.pendingLink) is now a different type, so ActivityLifecycleObserver no longer builds against it. Pausing must still set busyState to false and resuming must set it to true, as before.

Right now onPause and onResume read this.registry.busyState as a StateFlowImpl and call updateState(null, Boolean.FALSE or TRUE). They do this only when the registry's active observer is this one. The field's type has changed to c9.l0_2, whose name is unclear to me. So the local variable and the call have to follow it. On that type, the counterpart of updateState(null, value) is probably l(null, value). I keep that same two-argument call rather than switching to setValue, because setValue might not go through the same update path. The StateFlowImpl import becomes unused and goes away. The getClass() null check and the active-observer guard stay exactly as they are.

Other users of the old type need the same treatment. PendingDeepLinkCoroutine reads viewModel.pendingLink, and it still calls getValue and setValue(null) on the new type. The rest of the places that touch these fields still need a look. A test should pin down three things. After onPause from the active observer, busyState is false. After onResume, it is true. An observer that is no longer registry.active leaves busyState unchanged in both cases.